The SMS send screen shows "正在发送", "信息已发送" and "发送失败" in the ordinary message style, so these status notices look like body text. They should look like the app's other alerts, such as the shared prompts in GlobalConfig, so users notice them and the screens stay consistent.

In SmsSendForm, updateStatus builds statusItem as a TextItem with Theme.messageStyle for each of three request codes: sendRequestCode, statusRequestCode and cancelRequestCode. The alert prompts in GlobalConfig are built with Theme.alertStyle. So send progress and send failure on this screen look different from the alert prompts in GlobalConfig. The text and the branching on status are fine. Only the style argument is wrong, so I swap messageStyle for alertStyle in all three branches and leave the `statusItem != null` handling alone.

I could add a new style or fork TextItem for status lines. Reusing alertStyle is simpler, and it is the style the other alert prompts already use. MmsSendForm has the same updateStatus and needs the same swap, as do confirmBox in ClearCacheScreen and the message in CityUnsupportedScreen. A check should confirm that each of the three status codes produces a TextItem styled with alertStyle and carrying the same text as before.